In the department property list, firing several page loads quickly (pull-to-refresh, load-more, or filter changes) lets an older response land after a newer one. The list then shows stale or mismatched data. Only the most recent request's result should be applied.

Right now loadPropertyPage creates the EvdeVanModel lazily if needed and calls getBumenPropertyInfoList with pageNum and filter. The onSuccess callback always stops the refresh/loadmore indicators and then goes on to process the data. Nothing ties a callback to the request that started it. If a slow earlier request finishes after a later one, its data overwrites or appends to the list in the wrong state. I'll keep a counter field on the activity. I increment it for each request and capture its value in a final local. onSuccess returns early when its captured value no longer equals the latest. Cancelling the in-flight call would be cleaner, but I don't know that the model supports cancellation, so I'll check that. A sequence number is purely local.

For stale responses, the early return also skips finishRefreshing/finishLoadmore. That is fine because the newer request will finish them. Any error path in the callback probably needs the same guard, so I still need to look at it. A test should issue two requests, resolve the first after the second, and confirm only the second's data is shown.